The gallery adapter still creates its bitmaps through the old image-loading helper. That helper is being replaced across the common base classes by a caching helper. The gallery should use the shared cached bitmap handling so it behaves the same as the rest of the app, and the old helper can be retired.

Right now GalleryAdapter holds a `loader` field built from `ImageLoader` in the common baseclass package, and it presumably uses that field to decode bitmaps for each `Image` at `reqWidth` and `reqHeight`. The helper is moving to a class named `BitmapCache` in that same package. So the import and the field type change, but I keep the field name `loader`, which means any subclass or code that reaches the protected field keeps compiling as long as the methods it calls are the same. I still need to check that `BitmapCache` offers the same method signatures the adapter calls, including whatever declares `FileNotFoundException`. If it doesn't, the call sites in `getView` need adjusting as well.

Renaming the field to something like `cache` would read better. I'm not doing it, because it would widen the change to every subclass. The other users of `ImageLoader` probably need the same swap, and the old class may be deleted, so I'll search for its remaining references. A quick check is that gallery items still render at the requested size, and that scrolling back to an item gives the same bitmap as before.